The doc comments on getAudioTrackContentType and getAudioTrackUsage describe their results as bare numbers (1, 2). A reader has to recall which AudioAttributes values those are. The comments should name the constants so the documented behaviour can be checked at a glance.

getAudioTrackContentType starts from AudioAttributes.CONTENT_TYPE_SPEECH and then switches on the mode. Its comment says both modes give 2 and that 1 is only the starting value. getAudioTrackUsage returns 0 below LOLLIPOP. From 21 on, its comment says MUSIC gives 1 and anything else, including null, gives 2. These numbers are the raw values of the framework constants: 1 and 2 are CONTENT_TYPE_SPEECH and CONTENT_TYPE_MUSIC for content type, and USAGE_MEDIA and USAGE_VOICE_COMMUNICATION for usage. Because the same digit means different things in the two methods, the bare numbers are easy to misread. I plan to rewrite the comments using those constant names, which are probably the ones the method bodies assign. I still need to check each body to confirm that.

Only comments change. The code and results stay the same, including the 0 below API 21 and null falling through to the non-MUSIC case. No test is needed; a compile is enough. I should reflow the longer usage line so it fits the file's line length.